The Kotlin favourites code refers to app.model.Favorite without a type argument, the way its Java callers pass it. It should accept a favourite of any value type. The request gate that favourite repositories run through must still let only one request per favourite through at a time.

RequestGate keeps a map from a favourite's key to the favourite's value. removeEntry and addEntry update that map with compareAndSet retry loops. withSync throws CancellationException when the key is already present, so a second call is cancelled instead of queued. All three take the key from v.value.id, against a bare Favorite import. Favorite is generic, and Kotlin will not take the raw type the way Java does. I'm importing a package-level alias to Favorite<*> under the name Favorite. That keeps the signatures readable and matches how Java hands these objects over, and it is simpler than threading a type parameter through every function. toggleFavorite's file needs the same import swap.

With a star projection, only members declared on the value's upper bound are reachable. That is probably why the key has to come from name rather than id. I should confirm that name really identifies the favourite, the way the old id did. The map's key type also has to match what name returns.

A test should build a gate with a small Semaphore and favourites keyed by line ids such as "L1". It should hold one withSync call open and check that a second call for the same favourite is cancelled. It should also check that the entry is handled as the map logic intends. The station-toggle helper needs covering too: it should pick favourite or unfavourite by whether a server id exists, report a failed attempt as not applied, and return null when the call is cancelled.